The sliding minigame's code is hard to follow because its names say the wrong thing. The value set from the round length in seconds is called a start time, though it is really the round's time limit and also picks timed or endless mode. The endless-mode miss counter is called a scroll row, and the bar that shows misses is named as a scroll bar. Anyone reading or changing the miss and countdown rules is misled. Please give these names that match what they mean, with no change at all to how the game plays.

Right now SlidingMinigame keeps a field startTime, set in the constructor to seconds * 10. The comment there already explains that it counts 100 ms ticks and that a negative value selects endless mode. Every later use treats it that way. A positive value plays the start script and later picks the win or fail script when the countdown runs out. A negative value shows the level hint at most twice, restarts the countdown at 59 and counts misses. Nothing ever reads it as a moment in time. It is a limit and a mode switch, so timeLimit is the honest name.

The miss counter is worse. The code increments scrollRow when the player hits an obstacle of type 3 or 4 (guarded by lastHit so one overlap costs one miss). It also increments it when the endless countdown expires. It decrements it every 50 collected items if it is above zero, and it ends endless mode once it reaches 7. That is a count of misses, and the drawing code calls drawScrollBar only when in endless mode, right after setting white, to show that count. scrollRow is probably a field inherited from GameScreen that other screens share. The FishingGame class comment currently says its misses "count up in scrollRow". So the shared field becomes misses and the helper becomes drawMissBar, rather than my adding a local alias in this class. An alias would leave two names for one counter and keep the misleading one alive in the other minigames.

That means the work does not stop in this file. Wherever the field and the bar-drawing helper are declared, probably in GameScreen, they need renaming, and every other user, FishingGame at least, needs updating so the build still compiles. The FishingGame class comment should describe misses instead of scrollRow. The same pass is a natural time to give other shared names their real meaning. For example, the script tables this class already indexes as startScripts, failScripts and winScripts, and hintIds, which is read as the hint string index. Other files' renames are theirs to check, and any uses I find elsewhere still need a look.

This is a pure rename, so the edge cases are about not disturbing anything. Every comparison stays as it is: timeLimit > 0 for the timed branches, timeLimit < 0 for the endless ones, misses > 0 before a decrement, misses >= 7 for the end. The increments on obstacle hits happen in both modes, as now. In timed mode the counter just goes unused for ending the round. The countdown formula, the 59 restart value and the lastHit guard stay unchanged. I must be careful that a search-and-replace does not touch unrelated text, such as a local named startTime elsewhere or a field like toastStartTime in GameScreen.

I considered also reworking the mode encoding, for instance splitting the sign trick into a separate endless flag. That would change the constructor's contract with its callers and is a behaviour-adjacent change. It doesn't belong in a naming cleanup, so I leave the sign convention and its explanatory comment as they are.

A test should pin down that play is identical. A timed round starts its countdown at seconds * 10 and, when the countdown runs out, plays the win script if collected has reached targetScore, otherwise the fail script, exactly once. In endless mode, each fresh obstacle hit resets the countdown to 59 and adds one miss. Holding over the same obstacle adds only one. Every fiftieth item removes a miss only if there is one, and the seventh miss ends the game and records the high score. The miss bar should draw only in endless mode. Beyond that, a clean compile across all screens confirms no stale references to the old names remain.